Setting a photo as wallpaper from the gallery screens leaks the asset stream. The InputStream opened for WallpaperManager.setStream is never closed, whether the call succeeds or fails. Every wallpaper attempt should release its stream, and the success and failure toasts should behave as they do now.

In both wallpaper paths of Gallery99600, the chooser fallback and the direct branch, the code sets wallpaperPending to true. It then opens the photo from getAssets() and passes the stream to WallpaperManager.setStream. Nothing closes that stream, so each attempt leaves an open asset handle. The same pattern repeats in the other Gallery activities. I want one consistent fix everywhere instead of ad hoc close() calls. A finally block would mean declaring the stream outside the try and null-checking it. Declaring the stream as a try-with-resources resource is shorter and closes it on both success and IOException. I should probably confirm that the project's Java source level accepts this syntax.

Opening the stream as a resource means the open now happens before wallpaperPending is set. If open fails, the flag is never set, and the catch still clears it, so the outcome is the same and the comment about a failed open clearing it still holds. A test should check that the stream is closed after setStream, and that an open failure leaves wallpaperPending false.